Opening a saved program in the program view fragment shows its code, its output and, for runnable programs, the run button. But the work that fills these in is handed to a shared, numbered runnable from an unrelated package, so nobody can see from the fragment how the output page is built or how it is themed. That makes display bugs hard to find and fix. The display logic should live in the fragment and read plainly, and what users see today should stay the same: the code, the themed output and the run button.

Right now, after the code editor is made read-only by clearing its key listener, the fragment calls runOnUiThread with `new androidx.core.widget.b(this, 7)`. That is a general runnable whose behaviour depends on the integer passed in, and it is unclear why it sits where it does. To understand what the fragment displays, I have to open that class and find the branch for 7. I want the fragment to own that behaviour in a private method, and to pass runOnUiThread a method reference to it.

The method needs to do the following. If `program` is null, it returns without touching the view. Otherwise it puts `program.getProgram()` into `binding.codeEditor`. It builds an HTML page around `program.getOutput()`. The page's style rule depends on `PrefsUtils.getThemeMode()`: "night" gives light text on a dark background, "day" gives dark text on white, and any other value adds no colour rule, so the WebView keeps its default colours. The page also has the `.prog_output` rules for the top margin, wrapping `pre`, and images that scale down. When `language` equals "javascript", ignoring case, the output is inserted as raw markup. For any other language it is wrapped in `pre`, which keeps its spacing and picks up the pre rules. The page is loaded with `loadDataWithBaseURL` using the `file:///android_asset/` base, so relative references resolve against the app's assets. Finally, `binding.actionButton` is shown when `isRunnable()` is true and set to GONE when it is false. I need to add the `android.webkit.WebView` import.

I prefer a private method with a method reference to a new anonymous or inner Runnable. It keeps the fragment's other code unchanged, and the reader lands directly on the logic. The shared numbered runnable probably still has a case for this fragment that can be removed, but that needs a look before I touch it, because other callers may share the class. The same kind of inlining is happening in other screens, such as HomeFragment's cached-data load, so this follows a consistent direction.

A test should check these things. A null program leaves the editor, the WebView and the button untouched. JavaScript output arrives unwrapped, and other output is wrapped in `pre`. Each of the three theme branches yields its expected style rule, or no colour rule at all. The run button's visibility follows `isRunnable()`.